Updating or deleting a merchant through the merchant facade currently fails: both calls throw UnsupportedOperationException. An update should change a merchant's name, category and co-operation mode, touching only the fields supplied, and a renamed merchant's member record should carry the new name too. A delete should disable the merchant's member (status UNABLE) rather than erase its records. An unknown merchant id should give MERCHANT_NOT_EXIST. Both are needed so operators can maintain merchants. Also, a successful registration from any entry point should answer the new memberId and its regAccount.

Today merchantUpdate and merchantDelete in MerchantServiceImpl throw UnsupportedOperationException. The static create helper builds the member, identity, merchant and admin operator. It takes a plain BaseResponse and returns the memberId, or null with a code set when the email or licence number is taken. The registering method checks the category, calls create with active set to true, and fills memberId and regAccount itself. So any other caller of create, such as an inactive registration path, has to repeat that filling or leave it out.

I want create itself to fill the response. It will take a MerchantRegisterResp and, once the stores are written, set memberId, regAccount (the request's email) and the ok code, all still inside the synchronized block. The registering method then calls create and returns the response as is. On a clash create still sets EMAIL_HAS_BEEN_OCCUPIED (or the licence code) and leaves memberId unset. I update the doc comment to match.

Update, delete, and probably the activation and query services all need one step: validate the request, then load the merchant by id or answer MERCHANT_NOT_EXIST. I'll add a static merchant(store, req, merchantId, resp) for that. It calls Biz.invalid, so a missing merchantId is caught by the request's own @NotNull (MERCHANT_ID_CAN_NOT_BE_EMPTY on ModifyMerchantReq). It returns null with the code set, or the stored MerchantInfoBean. It takes req as Object, so any request type can use it. Keeping it static here, next to create, fits how the other services already call into this class.

For the update I'll write a generic change(store, ModifyMerchantReq, T extends BaseResponse) rather than code it inside merchantUpdate. The same summary change is probably wanted behind a ModifyMerchantResp in the merchant base service. Passing a MerchantUpdateReq to it needs MerchantUpdateReq to be a ModifyMerchantReq, which I still have to check. Each of merchantName, category and coopMode is applied only when it is non-null, so a partial request leaves the other fields as they are. A new name is also written to the member's memberName, so the member and merchant names do not drift apart. For the delete I only set the member's status to MemberStatusTypeEnum.UNABLE and answer ok. The merchant, operators and identity stay in place, so queries by id still work, and the status filter in the paged query can pick out disabled merchants. Deleting an already-disabled merchant simply sets UNABLE again and answers ok.

Both paths rely on create always storing a member under the same id as the merchant. That holds because create puts both under one memberId, so store.members.get(merchantId) is not expected to be null once the merchant lookup succeeds. The new imports are MerchantRegisterResp and ModifyMerchantReq.

Tests should pin down several things. A full update changes all three fields and the member name. An update with only a category leaves the name and coopMode alone. An unknown id answers MERCHANT_NOT_EXIST on both update and delete, and a null merchantId fails validation. A delete leaves the merchant queryable with its member status UNABLE. A successful registration answers ok with memberId and regAccount equal to the email. A duplicate email answers EMAIL_HAS_BEEN_OCCUPIED with no memberId.